The lock-station recommendation panel has threading problems. When recommendation data is fetched off the main thread, the shared recommendation list is cleared and replaced from the worker thread while the UI may be reading it, which can cause crashes or inconsistent lists. The scroll animation thread can also miss a stop request that arrives before it starts running. When the fragment is destroyed, the auto-hide timer is not fully shut down. The list should only change on the UI thread, a stop request must always be honoured, and no timer should outlive the fragment.

Right now getData clears lstRecommendData first and then assigns it the result of GetRecommendList.parse on whatever thread calls it. That call does a blocking WebServiceManage.get, so it probably runs on a background thread, while adapters and views read the same list on the main thread. I want the network call and parsing to stay on the caller's thread, keeping the result in a local. Then one runnable does the clear and the swap on the handler's looper. If we are already on that looper it runs directly; otherwise I post it. The existing behaviour stays: when there is no device auth or no channel name, nothing is requested and the list is just cleared. I carry that case in a final flag so the runnable only replaces the list when a request was actually made. Making the field volatile would not be enough, because the clear and the reassignment would still race with readers.

In ScrollThread, the runnable flag starts false and is only set to true inside run(). A stop that sets it to false before the thread starts is then overwritten. I initialise it to true, mark it volatile so a write from another thread is seen in the loop, and drop the assignment in run().

In onDestroy, stopHideRecommendTimer probably cancels only the scheduled task. I also call cancel on hideRecommendTimer so its thread ends. I still need to check that nothing reschedules on that timer after destroy, since a cancelled Timer throws. Tests should check that the list changes only on the main looper, that an early stop stops the scroll, and that destroy cancels the timer.